BuildingInstance messages carry a trailing levelId string after remainingReward. Nothing on the other side of the connection produces or expects it. When we serialize a building, we append an extra tagged string the peer doesn't understand. When we read one, we may try to consume bytes that belong to whatever comes next. Other message classes have the same kind of extra field, for example playerId in PlayerWarSummary and userId in KingdomInfo2 and UserData. BuildingInstance should match the actual wire layout again: fields through remainingReward, nothing after it. That way buildings round-trip cleanly and neighbouring data isn't misread.

BuildingInstance currently declares a public String levelId, defaulting to an empty string, as its last field. It appears in five places. The tag-based reader handles it with one more `in.available() != 0` block that calls `readFieldAction(16, in)` and reads a string. The checked reader expects another 42 marker and then reads a string. The tagged writer emits `out.write(16)` plus the string. The marker-based writer emits `writeInt(out, 42)` plus the string. toString also prints it. So every encoding path assumes one more field after remainingReward than the peer actually has.

That extra field is the whole problem. On write, the bytes we send are longer than expected. On read, the guard checks that input is still available before reading a tag or a 42 marker. If a BuildingInstance sits inside a larger stream or a list, that check can pass on data that isn't ours. We then read a string out of the next element's bytes and shift everything after it. The same pattern turns up in PlayerWarSummary.playerId, KingdomInfo2.userId and UserData.userId, and those are being dropped alongside this one. That suggests the schema for this group of messages simply contained fields the protocol doesn't.

I could keep the field and make the read more tolerant, but that wouldn't fix the writers. It would also leave a field that has no meaning on the wire. Removing it entirely keeps all five places consistent. Once it's gone, the readers end naturally after remainingReward: the tagged reader returns from its last block, and the checked reader stops after `readInt` for remainingReward. Both writers end with remainingReward, and toString closes its bracket right after remainingReward.

The important edge case is the ordering and count of tags and markers. Each field in the tagged form is preceded by a 16 tag. In the checked form, each field after the first is preceded by a 42 marker. Removing levelId must remove its tag or marker too, not just the value, or the trailing layout stays wrong. Removing the public field is a source-level break for any callers that set or read `levelId`, so I still need to search the project for uses and either drop them or route them elsewhere. Nothing else in BuildingInstance depends on it, so nothing else needs adjusting in this file.

Tests should pin down a round trip through both encodings with every field populated. The byte output should end with remainingReward's value. Reading it back should reproduce equal field values and leave the stream fully consumed. A second case should place two BuildingInstances back to back, or one followed by other data. It should confirm that the first no longer eats into the second, and that a stream truncated after remainingReward still reads cleanly.